The crash handler keeps a reference to the Context it receives in init, even though nothing appears to use it. A static singleton holding a Context can keep an Activity alive and leak it. The handler should stop retaining that Context, and crash handling should keep working as it does now.

HmmCrashHandler is a static singleton. Its init(Context) stores the passed Context in an instance field. It also records the current default uncaught-exception handler, unless that handler is already this instance. The stored context appears to serve no purpose. Because the singleton lives for the whole process, whatever Context a caller passes stays reachable. If a caller passes an Activity, that Activity cannot be collected. I could keep the field and store context.getApplicationContext() instead. Dropping the field entirely is cleaner, since the handler doesn't need the Context at all.

The init signature stays as it is, so callers that pass a Context still compile. First I need to search the rest of the class for any remaining reads of the context field, for example in uncaughtException, and remove or rework them. No other files change, so only this class needs a look. A test should check that calling init twice still does not set defaultHandler to the handler itself, and that uncaught exceptions still reach the original default handler.